The media bridge module in our WebView bridge has a misspelled private constant for the "extend" parameter key: it reads PARAMS_EXTEDN. It works, but the typo makes the code harder to read and search, and it invites a mistaken second constant later. Please fix the spelling in every place the name is used. The key string sent over the bridge must stay exactly "extend", so web pages see no change.

BridgeModuleMedia declares PARAMS_EXTEDN with the value "extend", next to correctly spelled keys like PARAMS_ID and PARAMS_INDEX. It is read in two places. The control handler pulls id, index, extend and items from params. The URL-building path reads extend and appends it as a query parameter when it is not empty. The wire value is correct, so there is no functional bug. The only problem is the identifier. I rename it to PARAMS_EXTEND and keep the string value as it is. Changing the value would break existing web callers, and leaving a misspelled alias around would only keep the confusion alive.

The constant is private to the class, so the rename cannot reach other files. The compiler will flag any use I miss. Both reads use params.getString, and their behaviour stays identical, including the isEmpty check before the query parameter is added. There is no real logic to test. At most, a check that a payload with an "extend" field still reaches both the control call and the built URI would confirm that the key string did not change.